The view-state classes for the account screens, starting with the forgot-password one, refer to the MVP framework through short names like a_2, b_2, c_2 and d_2. They also call methods named a and b that mean different things depending on their arguments. Nobody can tell what restoreState or sendResetRequest does without digging into the library. These classes should use the framework's real type and method names from com.arellomobile.mvp. Behaviour must not change: the same calls, the same order, and the same strategy on each command. Every account view-state class should be updated the same way.

ForgotPasswordView$$State extends a_2 and keeps its commands in a c_2 field. In restoreState it returns early when mViewCommands.a() is true, and otherwise passes the view and its current-state set to mViewCommands.a. sendResetRequest builds a SendResetRequestCommand holding the email. It hands the command to mViewCommands.a before checking mViews, returns if no view is attached, calls sendResetRequest on each view, and then calls mViewCommands.b. showErrorMessage does the same with title first and errorMessage second. Both command classes pass d_2.class as the second constructor argument.

The problem is readability, not behaviour. The name a stands for three operations, told apart only by arity: an emptiness check, a replay into a view, and recording a command before it is applied. b is the matching after-apply step. The class comment already has to explain the pattern in words because the names say nothing. I plan to switch to the library's own vocabulary: MvpViewState as the base, ViewCommands for the field, ViewCommand for the command base and the restoreState set type, and SkipStrategy in place of d_2. On the method side, isEmpty, reapply, beforeApply and afterApply. I could leave the names alone and add more comments, but comments drift, and the sibling state classes would still be just as hard to read.

The main risk is mapping the overloads wrongly. The no-argument a() must become isEmpty. The two-argument a(view, set) must become reapply. The single-command a(cmd) must become beforeApply, and b(cmd) must become afterApply. If I swap any of these it probably still compiles, but it would record or replay at the wrong moment. I also want to keep the order intact: beforeApply runs before the null/empty check on mViews, so a call is recorded even with no view attached, and afterApply is reached only on the path where views exist. d_2 sits in a sub-package, so its replacement comes from the strategy package. The class Javadoc names d_2 and needs the same update. mViews and getCurrentState come from the base class and stay as they are.

The same switch has to happen in SignUpView$$State, SigningInView$$State, FacebookView$$State and the other view-state classes in this package. All of them implement restoreState against the base class's set type. A half-migrated package would mix two base types and likely fail to compile. Their comments mention mViewCommands.a and mViewCommands.b and should be reworded to match. The presenters and views that use these classes still need a look for any direct reference to the old names.

A test should fix the behaviour, not just check that it compiles. restoreState with no recorded commands must leave the view untouched. sendResetRequest with no attached view must record the command but never reach afterApply. With one view attached, the view must receive the same email string. showErrorMessage must deliver title and errorMessage in that order. Each command must report its method name, "sendResetRequest" or "showErrorMessage", and SkipStrategy as its strategy class.